The comments in SdkAdapterFactory still refer to adapter fields by names the code no longer uses. Examples are "classes", "classes_3x", "deVideoClasses", "fuClasses", "itClasses" and "the _3x class". The fields that are actually read are bannerSdkAdapter/bannerA2Adapter, splashSdkAdapter/splashA2Adapter, videoSdkAdapter/videoA2Adapter and interstitialSdkAdapter/interstitialA2Adapter. One comment also says "version 3" where the branch tests bannerType 3. Anyone reading the selection logic has to translate the stale names in their head. The comments should name the fields and conditions the code really uses. Behaviour must not change.

The factory picks an adapter class per ad type: banner under the server-ration branch, then ad types 32, 8 and 128, then a catch-all. Each picks by a type field: bannerType, splashType, videoType or interstitialType. A value of 0 means use only the SDK adapter. A value of 2 means prefer the SDK adapter and fall back to the A2 adapter when Class.forName fails. A value of 1 means use only the A2 adapter. For banners there is also bannerType 3, the custom channel path. The code itself reads adNetworkInfo.bannerSdkAdapter, bannerA2Adapter, splashSdkAdapter, splashA2Adapter and the matching video and interstitial fields.

The Chinese comments above each branch still describe these as "classes", "classes_3x", "deVideoClasses(_3x)", "fuClasses(_3x)" and "itClasses(_3x)". The English notes have the same problem. One talks about falling back "to the _3x class". Another says the fuSupportLoad flag applies on every path that creates "an fu adapter". The catch-all branch says it reuses "the it* class names". The bannerType 3 branch says it assumes an SdkLayout "whenever the server config uses version 3", but the condition is bannerType == 3. The comments and the code have drifted apart, and that is the whole problem.

I could rename the fields back to match the comments, but that would touch other code and any config parsing that fills AdNetworkInfo. I am not doing that. The field names in the code are the source of truth, so only the comments change. I keep the existing Chinese phrasing ("只使用…", "优先使用…，不可用时回退到…") and swap in the real field names. The comments then still read like the surrounding ones and map one-to-one onto the identifiers in each branch.

I also need the mapping to be exact. The splash branch sits under ad type 32 and reads splashSdkAdapter and splashA2Adapter. The old comments called these deVideoClasses, so the new comments must say splash, not video, even though the old name suggests video. The type-8 branch reads videoSdkAdapter and videoA2Adapter, which the old comments called fuClasses. The flag itself is still named fuSupportLoad. I leave that name alone in the comment, because it is the field actually checked. Only "fu adapter" becomes "video adapter". The catch-all branch uses the interstitial fields, so its note becomes "reuses the interstitial adapters". The parts about having no s2s fallback and no supportLoad flag stay as they are.

Other comments in the file stay unchanged. These include the note that Class.forName throws rather than returning null and the ration.type + 1000 s2s handling. They are accurate, and rewording them would add noise. Nothing outside this file needs to change, because no identifiers move.

There is no behaviour to test, since every condition and call stays the same. A test that gives sensible confidence is that the project still compiles. Existing factory tests, if any, should pass unchanged for each type value 0, 1 and 2 across the banner, splash, video and interstitial paths. The main check is review: each rewritten comment should name exactly the field read on the line below it.